The topic messages screen, which lists one user's messages in a community topic, no longer matches the shared chat fragment it extends. That fragment now names its view model, messages live data, view binding and input bar differently. The screen also still relies on the old response observer. It needs to work again on the shared base: page through the author's messages 50 at a time, observe them for display, hide the message composer and show the discussion-board empty text. The board is read-only, so the composer must stay hidden.

TopicMessagesFragment overrides at least four hooks of ChatMessagesFragment. In loadMessages it reads this.chatViewModel and that model's repository field. It uses the size of the loaded messages list as the offset and asks getMessagesByAuthor for 50 more, tracked under "REQUEST_GET_MESSAGES". It then routes the response through a MessagesResponseObserver from the knowledge core sync package. In observeCommunityMessages it assigns messagesLiveData. In initData it hides binding.messageComposer.composerLayout and sets the empty view text. The base class now refers to mChatViewModel, mChatViewModel.communityRepository and mBinding.inputBar. Its surrounding-messages path now feeds CommunityMessageListObserver with CommunityMessageListCallback. So this subclass points at names the base no longer uses.

The fix is to follow the base class, not to keep aliases in it. I switch to mChatViewModel, communityRepository, mMessagesLiveData and mBinding. The composer now lives under the input bar, so I hide mBinding.inputBar.composerLayout. Sibling fragments such as CollaborateMediaFragment and PathwayCollaborateFragment get the same move to mBinding.inputBar. For the response I use CommunityMessageListObserver with the same repository, communityId, topicId and callback arguments, so the author query and the surrounding query share one observer. I could keep a separate author-only observer, but that would duplicate the write path for the same kind of message list. Whether it stores and reports results the same way for both paths still needs a look.

The offset logic stays as it is: page size 50, offset equal to the number already loaded, so 100 loaded means messages 100 to 149. The composer must stay hidden, because moving it under the input bar could otherwise quietly leave a writable field on a read-only board. The empty text R.string.empty_discussion_board_messages has to keep replacing the base default after super.initData runs.

Tests should check that the screen builds and loads against the current base. The first request should go out with offset 0 and limit 50, and the next with the loaded count. After initData the composer layout should be gone and the discussion-board empty message shown. observeCommunityMessages should store the live data in mMessagesLiveData and deliver to TopicMessagesObserver. Results from getMessagesByAuthor should reach the list through the shared observer.